In ConditionalAction, the constructor parameter is called stateProvider and the local read in invoke is called expandedVal. Both names are misleading, because the field is visibleState and the check means "only run the action when not visible". Rename them so the code reads truthfully, with no behaviour change.

ConditionalAction holds a kind, an action and a MutableState stored in the field visibleState. In invoke, both the kind 0 branch and the default branch read visibleState as a Boolean and call action only when it is false. They then return Unit.INSTANCE. The constructor names its argument stateProvider, and invoke names the read value expandedVal. Neither name matches the field, and "expanded" describes a different concept from visibility. Anyone reading the call sites or the branch has to work out what the flag really means. I will rename the parameter to visibleState and the local to visible.

The rename touches only names. The constructor parameter order stays (action, state, kind), so callers compile unchanged. Assigning through this.visibleState reaches the field even though the parameter shadows it. The two branches remain identical, and I am leaving that alone because this is a naming pass only. The cleanup matches the renaming going on in neighbouring classes such as LabelFlowContent. A test should confirm that action fires when the state is false and does not fire when it is true, for kind 0 and for another kind.